A chat thread with several members opens as a group chat that has no recipient. Its title and its reply target are then wrong. Such a thread should open as the user's own chat with those members. The members should name the conversation and receive the replies, the same as with a one-member thread.

Right now toMessageBean sets the type to "groupchat" whenever the thread has more than one member. It only sets the recipient when there is exactly one member. A multi-member thread therefore carries a room type with no room behind it, and it has no To and no contactId. The list's new title logic looks a groupchat up as a room. It falls back to the contact display name of contactId or the peer, and for this bean both come out empty or wrong. Replies have nowhere to go.

I'll always use type "chat". I'll set To to the members joined with ", " and copy it into contactId, so the title and the send path both use the member list. This matches how ChatManager.saveMessage now files the user's own chat messages, holding them with their recipient as contactId. Whether the send path accepts a comma-joined recipient probably still needs a check.

A test should open a two-member thread and assert three things: the type is chat, To equals the joined member names, and the shown title is those members.